The content lambdas for Button, OutlinedButton, TextButton and the SpoolmanTableRow cells treat their receiver as a `ValueTransformer`. They size the table columns through its `transform(factor, modifier, fill)` call. That receiver is really the Compose row scope that these composables hand to their content, so the code neither reads nor type-checks as ordinary Compose. Every receiver should be typed as the row scope, and each cell should get its width from the row's standard weight modifier. The 1.4 / 1.0 / 1.0 column split must stay exactly as it is today.

In this class, the kind-1 branch and `renderSaveButton` cast `obj` to `ValueTransformer` and null-check it under the name "$this$Button". Case 12 and the default branch cast it the same way and null-check it as "$this$SpoolmanTableRow". The two table branches then call `transform(1.4f, modifier, true)` for the first cell and `transform(1.0f, modifier, true)` for the later ones. The comment in case 12 says the default branch uses the same 1.4/1.0/1.0 split for its row. So `transform` is really a row weight call: a factor, a base modifier (`Modifier.Companion` or the local `identityModifier6`) and a fill flag.

The underlying problem is that the receiver's declared type does not match what Button and SpoolmanTableRow pass to their trailing lambdas, which is a `RowScope`. As written, the code depends on `ValueTransformer` being assignable from whatever arrives at runtime. If the real receiver is a plain row scope, the cast probably fails at the first render. Even if it happens to work, `transform` hides what the call does.

My fix is to import `androidx.compose.foundation.layout.RowScope`, cast to it, and call `weight`. I could keep `ValueTransformer` and rename its method, but that keeps an unclear type in the middle of standard Compose plumbing and does nothing for the cast. Using the real scope type removes that indirection entirely.

The main trap is argument order. `transform` takes the factor first and the modifier second, while `weight` takes the modifier first, then the factor, then fill. Every call site needs the first two arguments swapped: `weight(identityModifier6, 1.4f, true)`, `weight(Modifier.Companion, 1.0f, true)` and so on. A careless swap could push a float into the modifier slot, or quietly change the 1.4/1.0 ratio between columns. I'll check each site against the comment so the first column stays at 1.4 and the others at 1.0, with fill left as true everywhere. The null-check label strings stay as they are, because they name the Kotlin receiver rather than the Java type. The surrounding `AppButton.b` arguments, the "--" fallbacks and the `StringUtils.ap` checks also stay unchanged.

The same pattern shows up in other lambda holders, so they have to move together, or some receivers will be cast one way and some the other. `ComposeRenderLambda` case 3 casts `p1` for the SpoolmanTableRow null check, the `changed` comparison and its weight calls. `ComposeLambda4` casts for its Button and TextButton null checks. `DiagnosticsLambda` does the same for its Button and OutlinedButton receivers. Each of those files needs the `RowScope` import and the same argument swap wherever a weight is computed. Once everything is converted, I still need to check whether `ValueTransformer` has any remaining users or can be retired. I won't assume either way.

A test should render a SpoolmanTableRow for a filament snapshot and for a vendor record, and confirm the content lambda accepts the row scope receiver without a cast failure. It should check that the first cell takes 1.4 parts of the width and each later cell takes 1.0, with fill enabled. A Button whose content runs through `renderSaveButton` should also render both the busy and the plain label without error.